Several playout and scoring decisions in PlayoutBoard depend on bare numeric literals. These are the group-size cutoff for the "large group" self-atari rejection probability, the pass count that ends a playout, and the 5% factor in the seki threshold. The same kind of literal index is used for a config float in TreeNode. These tuning values should be named, shared values so they can be found, understood and adjusted in one place, with no change in behaviour.

Today `PlayoutBoard` hard-codes three values. A random move uses `PROB_RSAREJECT_LARGE` when `groupSizeAfter(pos)` is at least 8. The playout loop runs while `passes < 3` and `moves < MAX_GAME_LEN`. The seki limit is `(int)(0.05f * iterations) + 1`. None of these literals says what it means, and the same concepts probably show up elsewhere in the search code. Anyone tuning them would have to hunt for each occurrence. Elsewhere the pattern is already to name tunables, as in `PropParams.PROB_RSAREJECT`. In `TreeNode`, `doConfigFloat(0)` likewise hides which config slot it reads, so I am giving that index a name in `PropParams`.

I am putting the search-level values in `BestMoveSearch` as `GROUP_LARGE_LIMIT`, `GAME_END_PASSCOUNT` and `SCORE_SEKI_LIMIT`. They describe game and scoring policy rather than probabilities. The constants must keep the exact current values and types: 8 with the same `>=` comparison, 3 with the same `<` comparison, and 0.05f as a float. This keeps the int cast and the +1 producing 6 for 100 visits. A test should pin that behaviour. It should check that the seki limit is still 6 at 100 visits, that a playout stops after exactly three consecutive passes, and that a group of exactly 8 stones takes the large-group rejection probability.